The test host that Robolectric screen tests share cannot end a service the way Android does once nothing is bound to it. A test therefore cannot check that a screen or the download cache behaves correctly when its service dies and the next bind starts a fresh instance. The host should be able to simulate that.

Host keeps a map named services from service class to the controller of a running instance. It also keeps a collection named binds of Intent.FilterComparison entries. For each bind it registers the instance's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. There is no way to end one of those instances. Once a service is created, every later bind gets back the same binder. So a test cannot reproduce a screen that outlives its service, for example a FileDownloader cancelled mid-download and then destroyed. I want a destroy(type) method. It takes the controller out of services and destroys it, then calls run() so that any work posted by onDestroy is drained.

Bindings that were already registered would still point at the old binder. So I walk a copy of binds, because I change the collection while going through it. Each intent whose component class name equals type.getName() I remove and pass to bindable() again. That call should make service(type) create a new instance, or start it lazily, and register its binder. I need to check that bindable() puts the entry back into binds, or a second destroy would miss it. A test should pin down that a bind after destroy reaches a new instance with clean state, and that a download cancelled while the server is slow is reported as CANCELLED rather than left hanging.